The library module's network tests need to put a fake APK in place, with or without a channel block in its signing block. They cannot reuse the app module's helper for this because it is package-private. Those tests should be able to call it directly, so the APK-faking logic is not written twice.

AppTestSupport is a package-private final class in com.rallalio.burmese. Its installApk(String channelJson) helper builds a zip holding an AndroidManifest.xml and an optional signing block that carries the given channel JSON. A null argument means no signing block. Right now only tests in the same package can reach it. The new NetworkTest lives in com.rallalio.mylibrary and statically imports installApk, so both the class and that method have to become public.

I could copy the zip-building code into the library tests instead. I'd rather not, because two copies of the signing-block format would drift apart. I'll make only the class and installApk public and keep the rest package-private. That includes waitFor and startMain, which StartApp uses from inside com.rallalio.burmese. The private constructor stays as it is. It still needs checking that the library's test source set can see the app's test classes on its classpath. NetworkTest covers the behaviour: the default channel when there is no block, a channel read from the block, a block with no channel field, and a missing source file.